When encryption fails, for example with a NoPadding transformation and an input line whose length is not a multiple of the block size, GENDAT has already opened the output file. That truncates whatever the file held before. A failed run should leave an existing output file untouched.

Right now GENDAT initializes the cipher, then creates a FileOutputStream on outfname and wraps it in a PrintStream, and only after that calls cipher.doFinal on intxt.getBytes(). Opening a FileOutputStream truncates the file. So when doFinal throws, as it does with NoPadding on a partial block, the exception escapes after the old contents are already gone, and the stream is probably never closed either. The fix is to reorder: call doFinal into cipherbuf first and open the output file only once encryption has succeeded. I prefer this to writing to a temporary file and renaming it, because the ciphertext is a single in-memory buffer anyway. The printing and the ps.print of asHex(cipherbuf) stay as they are, and I'll update the comment so it says why the call comes first.

The existing test only expects IllegalBlockSizeException. I'll extend it to pre-create the output file with known contents ("earlier"). It should then call encrypt with "hello world" under DES/ECB/NoPadding, catch the exception, and assert that the file still reads "earlier\n". It also needs fail() for the case where no exception is thrown.